The template detail screen is half-finished. Both overflow menu entries (delete reminder and delete template) have no icon and no text. The delete confirmation dialog has empty confirm and cancel buttons and no title. When a template has no reminder, the reminder section holds an empty placeholder. The screen also still uses old parameter names for the shared top bar, dropdown menu and toggle, which other screens have moved away from. The screen should show proper labels and icons everywhere, show a hint when no reminder exists, and match the current shared component API.

Today `TemplateDetailContent` builds its UI around empty composable lambdas. Each `DropdownMenuItem` passes `leadingIcon = {}` and `text = {}`. The `AlertDialog` has `TextButton`s with empty bodies and an empty `title`. The no-reminder branch emits an `item` that renders nothing. The user therefore gets menu rows and dialog buttons with no label, and can only guess which one deletes what. Separately, the call sites use `onBackClick` on `PebbleTopBar`, `onDismiss` on `PebbleDropdownMenu` and `text` on `Toggle`. Sibling screens are moving to `onBack` and `onDismissRequest`, so this screen has to follow or it stops matching the component signatures.

I'll give each slot a named composable value: `notificationsOffIcon`, `deleteReminderText`, `deleteIcon`, `deleteTemplateText`, `deleteButtonText`, `cancelButtonText`, `deleteTemplateButtonText` and `addReminderHintText`. The call sites then read as a list of what goes where. These values probably live elsewhere in this file, and I need to confirm each one has the right composable type for its slot. The `TextButton` bodies become `content =` arguments instead of trailing lambdas. The dropdown's behaviour stays the same: the delete-reminder row still appears only while `uiState.reminder != null`, and each row still closes the menu before sending its action. The `Toggle` keeps its `checked` and `onCheckedChange` wiring and only its label parameter is renamed.

One thing needs care. I'm passing `addReminderHintText` to `item(...)` positionally. With the standard `LazyListScope.item`, the first positional argument is the key, not the content. I have to check which `item` this resolves to, or pass the value explicitly as the content argument, so the hint actually renders. A UI test should assert that the hint text appears when the reminder is null and that the delete-reminder entry appears only when a reminder exists. It should also check that the dialog shows its title plus confirm and cancel labels, and that each one sends `OnConfirmDelete` or `OnDismissDeleteConfirmation` as expected.